CancellableContinuation is declared against short, opaque types (n6.d, t6.l_2, l6.k_2, f7.z_2) instead of the public Kotlin coroutine and kotlinx.coroutines types. Implementers and callers can't tell what these parameters mean. The interface should be expressed in the real continuation, function, Unit and Symbol types.

At present the interface extends n6.d<T>, three of its methods take t6.l_2 handlers, and tryResumeWith returns f7.z_2. From the way neighbouring code uses them, these look like Continuation, Function1, Unit and the internal Symbol. BlockCoroutine, ExceptionHandler, NoOpHandle, CancelledContinuation and ResumeFilter are being moved onto Continuation, Function1, Unit, JobSupport and the other real kotlinx types in the same pass. If this interface keeps the old names, implementers get mismatched supertypes and casts at every boundary. So I declare it as extending kotlin.coroutines.Continuation<T>. completeSuspension and tryResumeWith take Function1, invokeOnCancellation takes Function1<? super Throwable, Unit>, and tryResumeWith returns kotlinx.coroutines.internal.Symbol. dispatchResume keeps its signature.

The one-letter aliases could stay and be wrapped in adapters, but that only hides the meaning again. Classes that implement this interface, and callers that compare against the resume token, probably need updating and still need a look. A compile-level test should pin down that an implementation satisfies Continuation and that tryResumeWith returns a Symbol.